UserRewardsFragment no longer compiles. The reward category filter adapter and the rewards list adapter now expose their selected item and loading state as Kotlin properties, but the fragment still calls the old getter and setter methods. It needs to use the current adapter API so the rewards screen builds and behaves as before.

Two call sites in the fragment use the adapters' old method-style API. In the search path it resets the category filter by calling setSelectedItem("00") before clearing rewardInfoModelData. In the pagination scroll listener it checks rewardsAdapterV1!!.isLoading() before loading more. The adapters now probably declare selectedItem and isLoading as properties. If so, those calls no longer resolve, and this file breaks the build. I assign selectedItem = "00" directly and read isLoading without parentheses. I am not adding wrapper methods back to the adapters, because that would keep two ways to do one thing. The logic stays the same: "00" is still set before every search request, and pagination still requires listState IDLE, canPaginate true, a non-null adapter that is not loading, and twoDY > 0.

Other callers of these adapters in the project probably need the same update, so I still need to search for them. A test should confirm two things: searching resets the filter selection to "00" and clears the list, and scrolling down while the adapter is loading does not start another page request.